In the scene condition list, the device lookup for each condition uses whichever list was loaded for the first condition looked up. If a presence (location) trigger comes first, later device triggers such as a door sensor are matched against location parts, find nothing, and tapping them behaves wrongly instead of opening the editor. The reverse order breaks location conditions. Each condition should resolve against the right kind of list, whatever order the conditions come in.

Today findConditionDevInfo caches one list in activity.devices on the first call. It calls getLocationPartList when that first condition is LOCATION and getDeviceListAll otherwise, and every later lookup scans that cached list by mSubId and mMd5. When the condition types are mixed, a later condition of the other kind finds no match. Null then goes on to toConditionDevInfo, so a door trigger listed after a presence trigger cannot be opened for editing. I want the cache to always hold all devices. For location conditions I read the location parts fresh on each lookup and match against those. I could cache two lists, but location parts are only needed for location conditions and are cheap to fetch. A single-field cache also keeps the rest of the activity's use of activity.devices unchanged, though I should check where else it is read.

A found location part must also come out as a location condition device. So SceneUtils needs, in edit mode, to treat a SYLAREX accessory as ConditionDevType.LOCATION rather than whatever conditionType gives. Tests should add a presence trigger and then a door trigger, then tap the door trigger and check that the condition editor opens. A second test should check that a scene-panel trigger on key 3, opened and saved unchanged, still reports key 3.